The room service still sends every request through the old shared request helper and uses the old response model names, the old error-code field and the old way of attaching query parameters. The rest of the networking layer and the profile and relation services are moving off these. Once the old pieces go away, this service would no longer build. Please move it onto the current request and model APIs. Each room call must keep its exact failure behaviour: which calls turn network errors into null or empty results and which let them reach the caller. The invite step for new group rooms must actually run.

Today every call in RoomService goes through CommonUtils.awaitRequest with a request object and a response class. Most calls wrap it in a try/catch that catches only NetworkException, logs it through logNetworkError and leaves the result null. The exceptions are deliberate. The room-info multi-get has no try/catch, so a NetworkException reaches its caller. The room-list fetch returns the awaited result directly. getRoomTemplate returns null only for NetworkException and lets anything else through. The comments on these methods spell this out, so I must not flatten them into one pattern while swapping the transport.

The need comes from the shared networking layer. The other services that change alongside this one already call ApiClient.execute, read NetworkException.code instead of errorCode, and import JsonRequestBody from a new package. RoomService already uses ApiClient.wrapBody to build POST requests, so routing execution through ApiClient.execute keeps one entry point. I could instead keep a thin awaitRequest shim in CommonUtils that forwards to ApiClient. That would only prolong the helper the other services are dropping, so I replace the call sites directly. Each one keeps its surrounding try/catch exactly as it is.

Several response models carry new names. GetActivitiesResponse becomes GetActivitiesRes, GetRoomMembersResponse becomes GetRoomMembersRes, GetRoomUserInfoResponse becomes GetRoomUserInfoRes, and RoomUserInfo2 becomes RoomUserInfo. The user-info map on the response is now read as infos, not roomUserInfos. getRoomUserInfo's public return type changes to Map<Long, RoomUserInfo>, so its callers need a look. They probably only need the import updated. In getActivitiesOfRoom the request no longer takes a raw paramsMap. I wrap the same map, holding room_id, limit and the rest, in ApiParams and assign it to params. That matches how getRoomUserInfo already sets request.params. logNetworkError keeps its message format and switches to e.code.

Two call sites are more than renames. In createRoom, when roomType is 2, the code launches a GlobalScope coroutine that only constructs InviteMembersJob(page, uids). The job now needs a roomInfo argument, and nothing in that block runs it. So I pass roomInfo = null and call execute() explicitly. Whether the old constructor ran the job as a side effect is unclear. Either way, an explicit execute makes sure invitations go out. It still runs outside the caller's scope and regardless of whether creation succeeds, as the existing comment says. In the avatar-building path, the profile fallback moves from CommonUtils.fetchUserInfo(api) to calling fetchUserInfo(false) on the ProfileApi itself. I should confirm that false matches the old helper's default, probably meaning no forced refresh. The null-user path still builds the avatar from invitee icons only.

Beyond this file, the CommonUtils import may become unused here. Other users of awaitRequest and of the renamed models need updating too, which the surrounding changes in the avatar and relation services already reflect. Callers of getActivitiesOfRoom also see the renamed return type.

Tests should pin down failure semantics rather than the rename. A NetworkException from execute should give null or an empty map for the wrapped calls. It should propagate from the room-info multi-get and the room-list fetch. For getRoomTemplate, a non-network exception should still propagate. getRoomUserInfo should return the infos map when the base code is 0 and an empty map otherwise. The activities request should carry room_id and limit as query parameters. Creating a room with roomType 2 should trigger the invite job once, even when the create request fails.